Nothing checks that the File menu's "Save" and "Save All" items each send their own command to the listener. If the two got wired to the same command, one of them would quietly do the wrong thing. A regression test should guard this.

LogMenuBar builds a menu bar whose first menu, from createMenu(), is probably the File menu, and it forwards clicks to a listener set with setListener. I want to pin down which command code each Save item sends. It looks like the items start disabled and get turned on by receiveMsg(2, code, "ENABLE"). So I enable codes 6 and 7 first. A disabled item would ignore doClick, and the test would pass or fail for the wrong reason. I don't change LogMenuBar itself, only the editor test.

In the test I give the bar a small InternalMessanger stub whose receiveMsg records the code. Then I walk the File menu's items. I skip null entries, which are probably separators, and click every item whose text starts with "Save". After each click I record its text, so the output pairs each code with its label in menu order. The expected string is "6 Save, 7 Save All, ". That fixes three things: Save sends 6, Save All sends 7, and no other "Save…" item fires a command. Matching by label rather than by index keeps the test from breaking when other items are reordered or separators move.